The video overlay services check the Android API level against bare numbers such as 26 and 14. Readers have to remember which release each number stands for, and the checks are easy to get wrong or let drift apart across services. The version gates should name the platform release they mean, with no change in behaviour.

In VideoService2 the overlay window type is picked by testing Build.VERSION.SDK_INT against 26. Below that it uses TYPE_SYSTEM_ALERT, and otherwise it uses the application overlay type. Two resize branches later test SDK_INT against 14 before setting the 300 by 210 size. The numbers are correct, but they say nothing about which release they mark. VideoService1, 3 and 4 repeat the same pattern, including the notification-channel gates. So I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are 26 and 14. That keeps every comparison identical, and lint can reason about named codes.

I'm keeping each operator exactly as it is, < or >=, so no boundary moves. I'm not restructuring the branches, even where a check like the < 14 path probably can't run on current minSdk levels. That cleanup belongs in its own change. The same edit is made in VideoService1, 3 and 4 as well. A test would pin down that the chosen window type is still TYPE_SYSTEM_ALERT below API 26 and the overlay type from 26 on.